The Robolectric screen tests repeat the same boilerplate in many places. Each one builds intents against the application context, starts activities through Robolectric directly, checks the next started activity by comparing class names, and reads the latest toast by hand. Tests such as UserProfileTest should read as user journeys, so that adding new journey tests stays cheap and the tests stay consistent with each other.

Today UserProfileTest.profile builds an Intent with RuntimeEnvironment.getApplication() and starts the activity with Robolectric.buildActivity(...).setup().get(). The chat-button check pulls shadowOf(screen).getNextStartedActivity() and compares component class names by hand. GroupsTest has its own private intent(Class) helper, and ChatScreensTest and PayTest repeat the same patterns along with ShadowToast.getTextOfLatestToast(). Each file grows its own copy, so I want shared helpers on the common test base, probably ChatTest or something above it, since PayTest extends OrdersBase. The helpers are intent(Class), start(Class, Intent), assertNext(activity, Class) that returns the started Intent, and toast(). Then I can drop the now-unused Robolectric and RuntimeEnvironment imports here.

assertNext has to return the Intent so the callers can still check extras like userId and otherNick. It must also consume the started activity, the way getNextStartedActivity does, not just peek at it, so later checks behave as before. A few places deliberately keep peekNextStartedActivity, and those stay as they are. The tests themselves pin the behaviour. The profile still shows the agent, and the chat intent still targets ChatActivity with the right extras while the profile finishes.